The AppsFlyer deep link handler does not build cleanly. Its log statements call Timber methods that are not part of Timber's logging API. Its default QuadeVelInfo is fetched through an app-component accessor that the rest of the app does not use for this. Deep link resolution should work and compile with no change in behaviour. Organic launches, deferred links and direct clicks should be logged at debug level, and resolution errors or a missing deep_link_value at warning level. That way real problems stand out in the logs and the handler stays consistent with how other code reaches QuadeVelInfo.

The handler turns a UDL result into exactly one resolvePendingLink call. handleResolution switches on FOUND, NOT_FOUND and ERROR. handleFoundLink does three things: it rejects a blank deepLinkValue, persists a deferred link through quadeVelInfo.setPendingDeepLink and resolves null, or resolves a direct click with the value. awaitResolution returns false when the SDK isn't subscribed. resolvePendingLink hands the value to a view listener, to unclaimedResolutionRouter, or just logs. The logic is fine. What's wrong is the calls around it: Timber.a and Timber.q aren't Timber methods, and DoctorApp.getAppComponent().getQuadeVelInfo() probably doesn't resolve either. I still need to confirm whether the component exposes that accessor at all.

The fix is to use Timber's real levels and to source QuadeVelInfo the way neighbouring code does. I'll map each message by intent. The organic launch, the not-subscribed early return, deferred persistence, the direct click, dispatch with no waiting launch, and the nothing-to-route case are normal flow, so they go to Timber.d. A resolution error and a FOUND result without deep_link_value point to a campaign or SDK problem, so they go to Timber.w. I could add a getQuadeVelInfo accessor to the app component instead. But DoctorApp already holds a DataManager, and the new notification-channel helper reads DoctorApp.getDataManager() directly. So I'll take the default from DoctorApp.getDataManager().quadeVelInfo rather than widen the component for one caller.

Since quadeVelInfo stays a default parameter, callers and tests can still inject their own. The default is evaluated on each call, so the DataManager has to be initialised before any UDL callback arrives. That probably holds because the data manager is set up during application startup, but I'll check the ordering against where the AppsFlyer subscription happens. None of the branching changes, so the contract that every status ends in one resolvePendingLink call holds as before. A deferred link still gets null back so the waiting launch doesn't route it twice.

A unit test should call handleResolution with a fake QuadeVelInfo. It should check three cases. A deferred FOUND result stores the value and hands null to the listener. A blank deep_link_value resolves null without storing anything. NOT_FOUND and ERROR each resolve null exactly once. A separate test should check that awaitResolution returns false and never keeps the listener before the SDK is marked subscribed.